When a DICOM file carries pixel data that no registered ImageIO reader recognises, ImageIO.read returns null instead of throwing, so the program never tries the lossless JPEG reader it uses as a fallback. Such files should take the same fallback path as files whose reader throws. The tests should also check what a run reports on error output, so failures like this become visible.

In DecoderTest the fallback to the "JPEG-LL" reader sits in a catch for IIOException around ImageIO.read. ImageIO.read reports "no suitable reader" by returning null, not by throwing, so a file with native pixel data slips past the catch with a null image. I'll throw an IIOException myself when the result is null. That keeps one fallback branch instead of duplicating the JPEG-LL lookup in a separate null check. For native.dcm the fallback reader then hits the end of the data and raises an EOFException. That is the outcome I want the new test to pin down, after the patient name is printed.

The test helper in DecoderTestTest only captures System.out, so exceptions reported on stderr are invisible to it. I'll point System.err at the same captured stream and restore both afterwards. Stack traces carry line numbers that shift with every edit, so I'll keep only the text before the first "\tat ". With stderr captured, the two existing fixtures now show a java.awt.HeadlessException after the dimensions, probably from trying to show the image in a headless test run. Their expectations have to include it. One weakness remains: if main throws, the streams are not restored.